The horizontal chart row holder is still typed against the old shared section binding, `BaseSectionBinding`. The other section view holders are moving to the newer section binding, so this row no longer lines up with the layout it is meant to inflate. It also uses a dp-to-pixel helper that its siblings no longer use. It should bind to the current section binding and compute its side and bottom padding the same way the other chart sections do. That way it compiles and lays out consistently with them.

Today `HorizontalChartViewHolder` extends `BindingViewHolder<BaseSectionBinding>` and takes a `BaseSectionBinding` in its constructor. It reaches into `binding.recyclerView` to set the layout manager and padding. The padding is 10dp on each side and 19dp at the bottom, with 0 at the top. Both values go through `KeyboardUtils2.dpToPx` with `getContext6().getResources()`. `ChartSectionViewHolder` is moving to `AlpSectionBinding2`. `VisualizationSectionViewHolder` is moving to `binding.recyclerView` and `KeyboardUtils2.dpToPxRounded`. This holder would be the odd one out, and probably would not match the binding its factory inflates.

The fix is narrow. I switch the import, the class's generic type and the constructor parameter to `AlpSectionBinding2`. I move both padding calls to `dpToPxRounded` with the same 10f and 19f inputs. I keep the existing `recyclerView` field name because the sibling Kotlin holder now uses `binding.recyclerView` too, so the new binding probably exposes it under that name. That still needs a check against the layout. Rounding rather than plain conversion may change the pixel result by one on some densities, which is acceptable and matches the siblings. I am not adding a shared base class for these holders; that is outside this change.

I still need to update the place that constructs `HorizontalChartViewHolder` so it inflates and passes an `AlpSectionBinding2`. I also need to confirm that any other binding fields this class uses, beyond `recyclerView`, exist on the new binding. A test should inflate the holder and assert the padding. The left and right values should equal the rounded 10dp, the top should be 0, and the bottom should be the rounded 19dp. It should also check that the layout manager is attached to the recycler view.